The JSON serialization in AuctionResult uses terse local names such as wBidJson and wbJson when it builds the winning-bids array. These make the loop harder to read and review, and they are easy to confuse with each other. Rename the locals so they say what they hold. The emitted JSON keys, values and error behavior must stay exactly the same.

Right now the method adds totalBidPrice and totalBidPriceCPM to jsonObject. Then, when winningBids is not empty, it builds a JSONArray called wBidJson. It fills that array with one JSONObject per bid, called wbJson, each carrying bidId, demandSource, price (cpm / 1000 as a string), priceCPM, adDomain and crid. Last, it puts the array under "winningBids". The two names differ only by "Bid" versus "b", and neither says which one is the collection and which is the element. I'm renaming them to winningBidsJson and winningBidJson so the plural/singular split matches winningBids and winningBid in the loop header. I'm doing the same kind of cleanup in AdChainInterstitialController, so local naming becomes consistent across the feature.

This is a naming change only. Key strings, the cpm arithmetic, the empty-list guard and the surrounding try/catch all stay as they are. If something throws, the fields written before the failure are still kept, as the catch comment says. I'm not extracting a helper or reshaping the loop, because that would widen the review for no gain. The existing serialization tests should still pass unchanged. One worth having asserts the exact "winningBids" array contents for two bids.